The banner in FyberHelper can pile up or leak. Hiding it with id 1 destroys it but leaves the view attached. Showing it twice stacks a second banner over the first and loses track of the older one. Only one live banner should exist, and a hidden banner should leave the layout.

Right now showBannerAd with show_id 1 calls bannerAdView.destroy(), but the view stays in the activity's frame layout and the field still points at it. Any other id builds a new BannerAdView and assigns it over the old reference. The old banner is never destroyed or detached, so repeated calls keep adding children to mFrameLayout. The cause is simply that nothing cleans up the previous instance. In both branches I'll destroy the existing banner and remove it from the Cocos2dxActivity's mFrameLayout. In the hide branch I'll also null the field, so a later hide is a no-op. In the show branch the field is reassigned right away, so no null is needed there. I'd rather do this than just toggle visibility, because destroy is already called and a destroyed view shouldn't stay parented.

The test should show a banner, show again with a non-1 id, and assert the first banner's getParent() is null. It should then hide with "1" and check the newest banner is the one affected. The existing test's first call changes from "1" to "0" for this. The existing GONE visibility assertion probably comes from destroy() itself, so it stays.